The certificate-type arguments in the client-certificate setup in NetworkMgr are bare integers. These include the calls that check whether the device certificate is stored locally and the calls that fetch its certificate, private key and alias. KeystoreMgr now names its certificate types through OmniCA constants. The literal 1 in NetworkMgr hides that it means the device certificate, and it would silently go wrong if the numbering ever changed. This code should say which certificate it uses and stay in step with KeystoreMgr. Behaviour must not change.

When mContext is set, NetworkMgr asks keystoreMgr.isCertificateExistInFile whether the tag-1 certificate exists in a file. That flag, keyInLocal, decides the key manager. If it is true, each key manager that is not already a DirectForcingKeyManager is wrapped in one. The wrapper gets the certificate, private key and alias all built from getTag(1), and getCert is also passed a bare 1. If the flag is false, the key manager is wrapped in an AliasForcingKeyManager with the getTag(1) alias. KeystoreMgr's getTag switch is moving to case labels such as OmniCA.CERTIFICATE_DEVICE, so this file is now the one still speaking in raw numbers.

I am replacing every literal 1 here with OmniCA.CERTIFICATE_DEVICE, including the second argument to getCert. I am not adding a local helper or caching the tag. The other file uses the constant inline at each call site, and keeping the same form makes the two files easy to compare. Because the constant is now a switch case label in getTag, it has to be a compile-time constant. I still need to confirm that OmniCA.CERTIFICATE_DEVICE resolves from this class, either through an import or the same package. I also need to confirm it maps to the device tag, so the behaviour stays the same.

No logic changes: the same alias, certificate and key are looked up, and the instanceof guards stay as they are. A test should check that getTag(OmniCA.CERTIFICATE_DEVICE) returns the device tag with and without TAG_PREFIX. It should also check that the local-file and keystore-alias paths still install DirectForcingKeyManager and AliasForcingKeyManager respectively, with the device alias. Other callers of getTag or getCert elsewhere in the project that still pass raw numbers deserve a look.